Activating a file-upload field on a page does nothing today, so users cannot choose a file to submit with a form. Selecting such a field should open the file picker, and picking or clearing a file should update that field on the page and return to it.

The field-activation code handles choice menus, image inputs and submit buttons, but has no branch for a T_FILE field of type 2, so nothing happens. FileBrowser already has a mode 2 that writes the chosen path into a field. However, it finds that field through controller.currentScreen(). Once I push a list screen for the browser, currentScreen() returns the browser's own list, not the page. So the picker would write into the wrong screen.

My plan is for pushList to record the screen underneath as the new screen's parent. FileBrowser then uses screen.parent for both the clear action and the pick action, so the value lands in the field that was focused when the picker opened. Clearing should also call navigateBack, so the user returns to the page instead of staying in the browser. Every list pushed through pushList gets a parent, and that probably needs a check to confirm it is harmless for other callers.

A test should cover three things. Activating the field opens the browser. Choosing a file fills in the original field. Clearing empties that field and returns to the page.